The upload-photo-and-download-mask sequence for the server cut-out exists twice. CutoutLoader's background thread has one copy, and the editor's cut-out in EditorV4Activity has a nearly identical copy. Each copy builds the multipart image part, calls the cut-out endpoint with a 90000L timeout, fetches the mask URL it returns, and decodes the bitmap. Any change to the endpoint, the timeout or the error handling has to be made in both places, and the two could drift apart. The goal is a single shared routine that both callers use, with unchanged behavior.

Right now CutoutLoader starts a thread that creates a File from path and wraps it in a MultipartBody.Part named "image". It posts the part through CutoutApiRequest.saveCutoutResultInfo. If the reply has a mask URL, it downloads that URL through VersaDownloadRequest and decodes the stream with BitmapFactory. An IOException is printed, and mask stays null. The result then goes to the UI thread. EditorV4Activity runs the same sequence on its compressed file, using fully-qualified names. Apart from those names, the two copies differ only in which file they upload.

I'll take the body out of CutoutLoader's thread and put it in a public static method that takes a File and returns the Bitmap, or null. It runs synchronously on the calling thread, so each caller keeps its own thread and its own runOnUiThread handoff. That matters because the editor routes the mask into onMaskAvailable, and CutoutLoader has a different UI callback. Keeping the method to pure upload-then-download leaves both callers free to own their threading and UI steps. I'll name the editor caller in the method's doc comment, so anyone editing it knows the editor uses it too.

The null paths must behave exactly as before: a null reply, a null mask URL, a null download body, and an IOException all return null. BitmapFactory can also return null on an undecodable stream, and that just passes through. Both call sites become one-line calls. The EditorV4Activity imports that only served the removed block may need a check. A test should cover the null cases listed above, and check that one successful response yields the decoded bitmap.